The legacy change-country screen still reads the view model's state and navigation as properties and uses the older null-or-empty list check from the base utilities. It should use the shared core version of that check and the view model's accessor methods instead. This keeps the screen building and consistent with the rest of the codebase, which is moving to the shared helpers. What the screen does must not change: the same list, loading and error behaviour, and the same navigation to the confirmation screen.

Today the fragment imports isNotNullOrEmpty from the base utils extensions and calls it as a plain function, isNotNullOrEmpty(data), inside handleLoading. It observes viewModel.state and viewModel.navigation as properties. The state observer switches on result.status: per the comment, 0 fills and shows the list, 1 shows any data already loaded, 2 shows the error view, and other values are ignored. The navigation observer opens the confirmation screen when it gets OpenConfirmationScreen and a country is selected. The need is probably that the list check now lives in com.dranelix.core.extensions as an extension, and that the view model exposes getState() and getNavigation() rather than properties. I'll confirm both against the view model and the core module before switching.

I'm switching to the core extension, data.isNotNullOrEmpty(), rather than keeping a local copy of the helper. Two helpers with the same name in two packages invite the wrong import later. The extension accepts a nullable receiver, so a null list still counts as "not available". I keep getAdapter()?.update(data!!) behind the check, since the compiler probably doesn't smart-cast data through the extension unless it declares a contract. For observing, I only swap the property reads for the getters; the observer bodies stay the same.

Tests should cover handleLoading with a null list, an empty list and a non-empty list. Only the last should update the adapter and keep the list visible, and all three should leave the error view hidden. They should also check that each status still drives the same view, and that navigation still opens the confirmation screen only when a country is selected.